Null and parameter checks across the UI code go through calls on `gvz`, such as `gvz.asBinder` and `gvz.asInterface`, whose names say nothing about what they do. A reader cannot tell these are null assertions. The checks should read plainly as the standard Kotlin intrinsics while behaving the same.

In this success mapper, the task result is cast to BeginSignInResult, and then `gvz.asBinder` is called on it before it goes into BeginSignInResultHolder and is emitted as Resource.success. From how the call is used here and in the other classes, it is probably a not-null assertion, but the name hides that. The same helper appears across many classes. Its single-argument `asBinder` form looks like checkNotNull. The two-argument `asInterface` form on method parameters looks like checkNotNullParameter. The two-argument `onTransact` form is used both as an equality test and as a check on a returned value.

I'll replace the `gvz` import and calls with `kotlin.jvm.internal.Intrinsics` across all the affected classes at once. A wrapper with a better name would keep a second indirection, so I'm not doing that. The mapping for `onTransact` depends on where it's used. Inside a condition it becomes areEqual. On a returned value it becomes checkNotNullExpressionValue.

Before mapping anything, I still need to confirm that each `gvz` method really matches its intrinsic, including the exception type it throws. Behaviour must not change. A null result in this mapper must still throw, and a result of the wrong type must still fail with ClassCastException at the cast. A test should pin both of these down, along with the success path that emits the wrapped holder.